The fields in ClassroomActivity that drive the numbered option picker have names that say nothing about what they hold. `classroomIcons$delegate` holds the option icons, `optionCallback` holds the number labels, `tabState` is the pool of released numbers, and `state` is the next fresh number. Anyone reading the click handling in ApplyClickAction has to reverse-engineer this. The fields should carry names that describe their roles, with behaviour left exactly as it is.

The activity keeps four pieces of picker state. There is a lazy array of AppCompatImageView icons and a lazy array of AppCompatTextView labels, both built by ClassroomViewsSupplier with indices 0 and 1. There is also a lazy ArrayList<Integer> and an int that starts at 1. In ApplyClickAction, tapping an icon whose label is GONE makes the label visible. The label gets the smallest number from the list if the list is non-empty; otherwise it gets the int, which is then incremented. Tapping an icon whose label is visible returns its number to the list. The current names fight this logic. `optionCallback` is not a callback, and `tabState` and `state` hint at tab or UI state when they are really a free-number pool and a counter.

I'll rename them to `optionIcons`, `optionLabels`, `freedNumbers` and `nextNumber`. I'm renaming instead of wrapping the pool logic in a helper class because the goal is readability with no behavioural risk. The initializers, types and starting value of 1 stay as they are. I'll also drop the stray "merged lambda case 18" note from the `isLoaded` comment, since it points at nothing a reader can find.

These are public fields, so every reference has to move together. That means `initListeners` here and the `with(target)` block in ApplyClickAction. Other uses should probably be searched for too, for example the submit path that may read the labels. A test should pin down the numbering. Showing two labels gives 1 and 2. Hiding 1 and showing another reuses 1, not 3. While `acceptedMore` is set, taps change nothing.